Recharge records built from the various server responses no longer fit the local model. The incoming price/amount, status and count values now arrive with numeric types that differ from what the stored recharge fields hold, so mapping fails to compile. Recharges from every source should again map cleanly into the local model, keeping their values unchanged.

ModelRecharge has several secondary constructors, one per remote shape, and each copies fields across directly: price from recharge.price or monto, and, in the first, status and count straight from the source object. The model keeps price as a Double and status and count as Long, but the source types probably now declare these as a different numeric type, such as Int or Float. Kotlin does not widen numbers implicitly, so the direct assignments break. The simplest fix that keeps the stored schema stable is to convert at the mapping point with toDouble() and toLong(). Changing the Realm field types instead would mean a migration and touching every reader.

The cases where setStatus is called already handle status on their own. The literal count = 1 stays as it is. The timestamp scaling by 1000 is unchanged, though it is worth checking that realDatetime, date and fecha are still a type that multiplies into datetimeReal without overflow. A test should build each source object with known price, status and count values and assert that the model holds numerically equal values afterward.